On the fusion screen the player can move the side-hero cursor onto the main hero and confirm, which pairs a hero with itself. After a fusion, the recomputed main-hero position can also be wrong. Confirming on the main hero should be refused with a hint, and both cursors should be right afterwards.

In the side-hero selection handler, only a negative faceFocus is rejected. Any other index moves on to STATE_询问融合, including mainHeroIndex itself. I'll add a check for faceFocus == mainHeroIndex that shows a Toas message telling the player to move the cursor to a secondary hero, and returns false so the state doesn't advance.

After a fusion completes, the refresh path calls setFocus(0) before it recomputes mainHeroIndex. That recompute compares mainHeroIndex > faceFocus. If setFocus writes faceFocus, which is probably the case and worth confirming, the comparison sees 0 instead of the consumed hero's index. So I'll drop the early call and set the focus only after the recompute: 1 when mainHeroIndex is 0, otherwise 0. I'll update the comment to match. Tests should cover three things: confirming on the main hero is refused, mainHeroIndex is correct after fusing a hero that sits before or after it, and the cursor never lands on the main hero.